On the trade screen, the per-row expanded button bar is tracked in a state object that nothing else reads. GoodsItem decides which row shows its buttons from a different source, so rows re-render collapsed or inconsistent. The click handler and row rendering should share one selection state.

Right now TradeItemClickListener stores the expanded row in getAppData().getTradeState().setExpandedPosition(...). It uses the same value to decide whether other visible rows need collapsing first, and resets it to -1 when a bar is hidden. The trade code is moving to app36.getCommonTrade() as the holder of trade UI state, and GoodsItem now checks getCommonTrade().getSelectedIndex() when binding a row. If the listener keeps writing the old field, the click toggles a view that is then recycled against a different value. Rebinding would hide the bar or show it on the wrong row.

I'll point the read, set and reset at getCommonTrade().getSelectedIndex()/setSelectedIndex() and keep the -1 sentinel, so GoodsItem's "!= -1 && == position" check still applies. The visibility-toggle logic stays as it is. I'm not adding another mirror field, because two copies of the same state is exactly the cause of the bug.

One thing still needs a look. The listener stores the raw `position`, while the collapse loop offsets by activity.lastCount, and GoodsItem compares against its own position. I need to confirm those are the same index space.

A test should pin down three things. Expanding a row and forcing a rebind keeps only that row's bar visible. Expanding a second row collapses the first. Collapsing a row resets the index to -1.